The offline contacts code keeps its Attendee entries in a list type called LocationList. That name says nothing true about what it holds and misleads anyone reading the adapter, fragments or repositories. The collection type should be named after the attendees it actually contains, so that these signatures read correctly.

OfflineContactsAdapter takes its offlineContacts as a LocationList. The same type flows through OfflineItemRepository and OfflineContactRepository as the list half of their generic pair with Attendee. It is also the type the fragments' FragmentCallback receives. The Attendee documentation even says its sort name is used for first-letter grouping in that list. The list's element type is Attendee and has nothing to do with locations. The name is simply wrong, and similar mismatches exist elsewhere, such as TimelineList holding ScheduleItem and ItemList2 holding Lesson. I am renaming the class to AttendeeList instead of just adding a comment, because the name appears in every signature and a comment would not fix how those read.

The behaviour stays the same. emptyList still wraps a new JSONArray, and fromJson still builds from a stored JSON array. Every import, constructor, generic argument and callback parameter has to follow the new name, and so do the doc comments that mention it. I'll rename the sibling list types in the same pass. A compile of the whole project is the real check. An existing test of offline contact loading and grouping should still pass unchanged.